The view-binding classes wrap calls to Utils.findRequiredViewAsType and Utils.castView in explicit casts such as (TextView) and (RecyclerView). Those helpers already return the requested type, so the casts only add noise and redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In LoyaltyRedemptionRequestFragment_ViewBinding, noDataTV is assigned from findRequiredViewAsType and recyclerView from castView(findRequiredView(...)). Both calls already pass TextView.class or RecyclerView.class, and their results can be assigned straight to the typed fields without a prefix cast. Those two casts are redundant. I only drop the casts. The method choice, the ids, and the "field '...'" description strings all stay as they are, so the lookup and its failure message don't change. I'm not collapsing castView(findRequiredView(...)) into findRequiredViewAsType either. That is a separate change and isn't needed to remove the noise.

The same cleanup has to go through the sibling bindings: GiftDetailsFragment, AssignedLeadsListFragment, AllOfferFragment and MyEarningsFragment, plus any others that still carry these casts. progressBar is already a plain View assignment with no cast, so it stays the same. The check is that everything compiles and each typed field still gets the same view it got before.